The header comment on the calendar cell binder is hard to follow: it says each date shows its "e_3 value" and that the root gets a value from "helper.j", names that say nothing about what they are. It should describe the day of month and the root's stroke width plainly, so readers know what the binder does.

The binder's header already describes the behaviour correctly. Each date shows a Today tag on the current day. The root gets a value that is non-zero only for CycleCalendar.selectedDay. One of two colour pairs is chosen by membership in selectedDates. Any other item becomes an empty cell with a fixed colour pair. Taps go through DatePeriodClickAction, which may call onDateClick. The trouble is only the vocabulary. "e_3" is the date's day of month, and "helper.j" is the call that sets the root's stroke width, probably helper.setStrokeWidth. I am rewording only those two references and leaving every other claim as it is, so the comment doesn't drift from what the code does.

The same unclear names turn up in nearby headers. DatePeriodClickAction's comment should say it records the date's dayOfMonth as selectedDay, and the profile collector's comment should name ProfileKeys.keyOf instead of c9.o_2.a. I am updating those too so the terms match. Nothing executable changes, so no new test is needed. I only need the build to stay clean and the names in the comments to match the real identifiers.